The vote list's add button still targets an older vote-generate fragment API. That fragment now lives in the app package and uses different names for its room id, its callback field, and its save and cancel events. Opening the generator and returning a saved or cancelled vote to the list activity should keep working against the current fragment.

VoteGenerateCallback currently implements VoteGenerateFragment.OnVoteGenerateListener. It overrides onVoteGenerated, which returns early on a null vote without telling the owner anything, and onClosed, which calls listener.owner.onVoteGenerateFinished(). The fragment it targets has moved to app.VoteGenerateFragment, and its nested interface is now VoteCallback, with onVoteSaved and onCancel. So I retarget the class at app.VoteGenerateFragment.VoteCallback and rename the two overrides. The bodies stay the same, including the null-vote early return, because the change is only about names and not behaviour. I could keep the old interface as an adapter, but the fragment is already the new one, so an adapter would only add indirection.

VoteAddClickListener has to change alongside it. It needs to import app.VoteGenerateFragment, set fragment.roomId instead of targetIdx, set fragment.callback instead of listener, and use CommonUtil.isClickAllowed() in place of ClickUtil. A test should check that a non-null saved vote reaches the owner as before, that a null one still returns early, and that cancelling calls onVoteGenerateFinished.